PatientsAndQuestionsTest still seeds the signed-in user through the old MyPreference store as well as PreferenceStore. The test should set up sign-in the way the app now does, through PreferenceStore only. Its helper that waits for a backend request is also flaky when the response arrives slowly, and it needs to wait reliably before reading the request body.

The setup builds an LYHGetUserInfoResponse, sets auth tokens through AppNavigator.setAuth, and then stores the user twice, once with MyPreference.storeUserData and once with PreferenceStore.storeUserData wrapping User.Companion.fromUserInfo. The comment says this mirrors what sign-in stores. If the app now reads the user only from PreferenceStore, the MyPreference call just keeps the old store alive in the test. I'll drop it along with its import, and leave the PreferenceStore call as the single source of the signed-in user. I should still check that no screen under test reads MyPreference, because if one does, the test will fail for that reason rather than flake.

For the wait helper, once the matching path turns up in backend.requests(), the code does a single 100 ms sleep and one 100 ms main-looper idle before it parses r.body. Work that is posted back to the main thread after that one idle does not run before r.body is parsed. I'll replace it with ten rounds of a 30 ms sleep and a 50 ms idle, so background work and main-looper callbacks get several chances to interleave. A test should show that the screens load their patients and questions data with only PreferenceStore seeded, and that the helper's result is stable across repeated runs.